A forward's author and a reaction's emoji are stored as nullable even though every reader treats a missing value as an empty string. This spreads `?: ""` fallbacks through the query helpers and lets a null author be written to the database. I want the author of a forwarded message to always be a plain string, defaulting to empty, both in the model and when it is read from or written to the database.

Right now `ForwardModel.author` is a `String?`. The binding in `DBForwardModel` only assigns it when the column type is not `ColumnType.Null`, and writes it with `bindNull` when it is null. Downstream, `forwardsOf` immediately converts it with `row.author ?: ""` before building a `Forward`. The same pattern shows up for `ReactionModel.emoji` in `reactionsOf`. The nullability buys nothing. Every consumer collapses null to empty, so I'm making the model field non-null with an empty default.

In the binding, the read side becomes `getText(index) ?: ""`. That still covers rows already stored with NULL in that column, so I'm not relying on the null-type check. The write side always calls `bindText`. From then on empty strings get stored instead of NULL, which is harmless because readers treat the two the same way. The callers in `forwardsOf` and `reactionsOf` drop their fallbacks. The reaction binding probably needs the same treatment, and I'll check it. A test should insert a forward row with a NULL author, read it back and get "". It should also round-trip a non-empty author and an empty one.